The icon picker screen's code uses names that mislead readers. The ad manager field is called a "task". The method that takes an installed app's icon is named after a crop result, and the one that takes an icon-pack asset is named after a "pick result". The preview method's bitmap parameter is called `evt`. The ad-failure callback calls its arguments `type` and `errorMsg`, while other implementations use other names. Every name should say what it holds, and the failure callback's parameters should match across the ad code. Nothing about how the screen behaves should change.

Today the activity keeps a public `AdManager` field named `shortcutTask`. It is created in the save path when the shortcut ad config is active. Any earlier instance is destroyed first. `onAdImpression` uses it to call `showCurrentAd`, and teardown calls `destroyAll` on it. Nothing about it is a task. It is the ad shown before the shortcut is created, so I'm renaming it `shortcutAd`. Because the field is public, I still need to check the rest of the project for outside references to it.

The two icon loaders have the same problem. `loadIconFromCropResult` takes an `InstalledAppInfo` and draws the app's icon, and no cropping happens there. `loadIconFromPickResult` takes an `IconAsset` and loads a bitmap from assets. I'm naming them after their inputs instead: `loadIconFromInstalledApp` and `loadIconFromAsset`. Both are called from fragments that check whether the host is an `IconPickActivity`. `InstalledIconFragment` calls the first from a method named `applyIconPack`, which is also wrong because it applies an app icon, not a pack. `IconPackFragment` calls the second through `attachPickListener`, which doesn't attach anything. It is the listener itself. Those callers' calls have to be updated in the same pass, or the build breaks, and I'm renaming the callers to `onAppPicked` and `onIconPicked` too. In `updatePreview` the parameter `evt` becomes `bitmap`, along with its javadoc `@param`. The logic stays the same: a null bitmap still falls back to the default icon, and the output is still 192 by 192.

The failure callback's parameters are named differently in every implementation. Here they are `type` and `errorMsg`. In `AdManager` they are `i` and `s`, and in `AdDialogController` they are `network` and `cause`. `AdManager` reports failure with -1 and the text "max ad source", so the values are an error code and a message. I'm standardizing on `code` and `message` in the `AdListener2` interface and in each implementation. That includes this activity's callback, whose body doesn't read either argument. The comment in `AdDialogController` that describes how the two values are joined for logging has to be updated to the new names too.

I considered leaving the names alone and adding comments, but the javadoc already explains the field and the misleading name is what hurts readers. I also considered keeping deprecated delegates under the old method names. Every caller is inside the project, though, so delegates would only keep the confusing names alive. Renaming outright is simpler.

There are a few edge cases to watch. Java doesn't match overrides by parameter names, so renaming them can't break dispatch. The comment in the save path that mentions `shortcutTask` has to follow the rename, or it will point to a field that no longer exists. Nothing must change order. The old ad is still destroyed and nulled before the new one is built, `loadNextAd` still runs before the loading dialog and the timeout, and teardown still cancels the timeout before releasing ad resources.

The tests should lock in that behavior, not the names. A failed ad should dismiss the loading dialog and save the shortcut right away. An impression should call `showCurrentAd` only when the ad is non-null. Two saves in a row should leave one manager after destroying the earlier one. `updatePreview(null)` should render the default icon. A tap in either fragment should reach the matching loader only when the host is this activity.